Three problems on the file cleaning screens. The APK manager lists each APK with a blank image instead of that package's own icon. After a deletion on the APK manager, its delete button stays on screen even though nothing is checked any more. On the big-file screen, deleting a checked file can leave a tick on a row the user never checked, because that row moved up into the deleted one's place. Each APK should show its icon, the delete button should hide after deleting, and only rows that are really checked should show a tick.

In ApkClearAdapter.addApk the icon view gets a background only when the FileEntity already holds a drawable. The listing apparently never fills that drawable, so the check fails and the image stays blank. The icon is only set from API 16 on, since setBackground does not exist below that. One option is to fill the drawable while scanning. I would rather read the icon from the APK path when the row is bound, through APKUtil.getApkIcon with the adapter's context, which the comment says the other file screens already do. Then the icon depends on the file alone, not on whether the scanner remembered to attach it. I keep the API 16 guard, so on older devices a recycled row can still show its previous icon.

On the big-file screen, FileManagerAdapter sets the name, time and size for each row but never the background of file_check. A recycled holder keeps whatever tick it last showed. After a deletion the rows shift up, and the one that takes the deleted row's place can still carry its tick. Both bind paths should set file_check to sel_check or sel_nor from isCheck() every time. The flag stays owned by the listener, as the adapter's comment requires. In ApksManagerActivity, after a delete pass and its "删除完成" toast, nothing hides apk_delete_but. I would call AnimationUtil.moveToViewBottom on it with a duration of 500. I still need to confirm that this ends with the view set to GONE and not just moved off screen.

For the tests, the APK manager test should give Robolectric's package manager archive info for a.apk whose applicationInfo.icon is R.drawable.sel_check. The package name should be the app's own, so the resource id probably resolves against the app's resources. The test finds a.apk's row by its index in the row texts before they are sorted, and checks that the image background was created from sel_check. At the end it checks that the delete button is GONE. The big-file test should lay the list out again after the deletion and check that every visible row's file_check background comes from sel_nor.

Related work elsewhere: media deletion matches by path rather than display name, so a same-named image in another folder survives.